The play screen and related game classes use field and method names that don't match what they hold. The board layer is positioned from fields called selectedItem and pendingAction, which are really the board's left and top offsets. The score display is switched on through a method named for a high score. Calls also carry casts they don't need. This makes the start-of-game and teardown paths in the scene controller hard to follow and easy to get wrong. I want names that say what they mean and no change in behaviour.

When a new game starts, the scene controller resizes play.boardLayer and then calls setPosition with play.selectedItem and play.pendingAction, each cast to short. Both fields start at -1 in the PlayScreen constructor, and their only use here is as an x/y origin for the board. That is the board's left and top, so I'm renaming them boardLeft and boardTop. Further on, play.showHighScore(true) is called when the real game begins and the score resets to 0. It turns on the running score, so showScore is the honest name. The rename has to land on PlayScreen together with the other renames made alongside this one, such as messageTimeLeft, demoStepCount and lowestFps, so that every call site still compiles.

I'm also dropping the casts in setParent((GroupNode) null) and queueEvent((Entity) this, false) here and in the matching spots in GameBoard and TimedBattleState. A cast on null, or an upcast of this, only matters when overload resolution needs it. Before I remove one, I need to confirm that setParent and queueEvent have no overload that a bare null or an uncast this could also match. Otherwise the compiler reports an ambiguity or picks a different method. I'm keeping the explicit short casts in setPosition, because the fields are ints.

This is pure renaming, so behaviour must stay the same. Any leftover use of the old names, including in files I haven't opened yet, has to move over. A good check is that the project compiles cleanly. Beyond that, starting a game from the demo should put the board at the same origin, show a score of zero, and detach playLayer exactly as it does now.